Two problems on the activity screens. The favorites grid can crash when a user has favorites of different kinds (say a live channel and a movie) that share the same stream id. On TV, pressing OK on an activity grid item sometimes does nothing after an earlier press, so items can't be opened or long-pressed until the screen is rebuilt. Both should just work.

FavoritesList keys its LazyVerticalGrid items by streamId alone. Stream ids are probably only unique within one content type, so a live channel and a VOD or series entry can share an id. Two favorites with equal keys make the grid throw. Keying on contentType together with streamId keeps each entry distinct and stable, and I update the comment to say so. Keying by list index would also stop the crash, but it drops item identity when favorites are removed or reordered. A test should put two favorites with the same streamId and different contentType into the list and check that both render without an exception.

In TvActivityGrid, the OK/Enter handler starts a long-press job on KeyDown only when holdJob is null. KeyUp cancels a still-active job and fires the click. If holdJob is left non-null, for example after the long press has already fired or when a KeyUp never arrives because focus moved, every later press is ignored. That null check exists to keep auto-repeat KeyDowns from restarting the timer while OK is held. So I also start the job when the native event's repeatCount is 0, which marks a fresh press, while repeats still leave the running timer alone. Tests should check that a second tap after a long press still clicks, and that holding OK fires exactly one long click.